The delivery address form shows a delete button even when adding a brand-new address, where there is nothing to delete. The delete button should appear only when an existing address is being edited, and stay hidden in add mode. This avoids a confusing control, and the tests should guard both states so it cannot regress.

The Paymentconfirmation_delivery form is used in two ways. It is launched plainly to add an address, or with an edit Intent carrying a saved address. The existing test already covers edit mode: tapping delete_btn toasts "删除成功", finishes the activity and empties the user's addresses array. Nothing checks the button's visibility, though, so a delete button in add mode would go unnoticed. The only file changing here is the test. So either the activity already toggles delete_btn, or that logic still needs a look and may need fixing in the activity or its layout. The test should pin down whatever the activity does.

I'll add two visibility assertions using View.VISIBLE and View.GONE. One goes right after building the form from the edit intent, before the delete tap. The other goes at the start of the empty-field validation test, which builds the form without an intent. I'm asserting GONE rather than just "not VISIBLE" because INVISIBLE would still leave an empty gap in the layout.